The local variable names in the time-zone offset calculation of WeatherWidgetProvider are misleading and effectively swapped. The value taken from the weather data is named as if it were a raw zone offset plus DST. The value computed from the time zone is called "reported". Anyone reading or changing this logic can easily mix the two up. The names should say where each offset comes from. Behaviour must stay exactly as it is: the same offsets are returned in every case, including the fallback to 0 on failure.

The method scales weather.getOffset() from hours to milliseconds and stores it in rawOffsetAndDst. That is the offset the weather source reports, not a raw offset plus DST. It then builds a second value, offsetReported, from either TimeZone.getDefault() for the current address or TimeZone.getTimeZone(weather.getTimezone()) otherwise. That value is the zone's raw offset, plus getDSTSavings() when inDaylightTime is true. So the names are inverted. "Reported" labels the value the zone computes, and "raw offset and DST" labels the value the weather data reports. The comments already speak of "the reported one" and "the zone's own offset", so the code contradicts its own explanation.

I'll rename the first value to reportedOffset and the second to zoneOffset, in both the current-address and the remote-address branches, so each matches its comment. I am deliberately not restructuring anything. The two branches are near duplicates and could share a helper that takes a TimeZone. But folding them together would mix a naming fix with a structural change, and this step should leave control flow identical. Every comparison, return and the catch that falls back to 0 stays as is.

Since behaviour must not change, the real risk is renaming one occurrence inconsistently, for example returning reportedOffset where zoneOffset was returned. A test should pin down three cases. When the zone is in daylight time and its computed offset differs from the reported one, the zone offset is returned. Outside daylight time the reported offset is returned even if the zone's raw offset disagrees. When something throws, the result is 0. Running that against the code before and after the rename confirms the outputs match.